Several Android helper classes carry needless noise, such as fully qualified type names where the short name already resolves and locals that are declared null and then assigned straight after. The code should read cleanly, with behaviour left exactly as it is, so that future ad and analytics changes are easier to review.

In AdmobBannerAdView the constructor builds the banner's layout params by writing android.widget.RelativeLayout.LayoutParams out in full, four times on one line. The class extends RelativeLayout, so the inherited nested LayoutParams type is already in scope, and the short name resolves to that same class. The following addRule calls already use the short RelativeLayout name. Writing just LayoutParams gives the same object, with the same WRAP_CONTENT sizes and the same ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules, so the view is laid out exactly as before. I could add an explicit import, but the inherited nested type makes one unnecessary.

FacebookBannerAdView has the identical line and gets the same treatment. The same cleanup applies elsewhere. GoogleAdsHelper drops the full com.google.android.gms.ads.AdView name, which probably needs an AdView import checked. In VideoAdsHelper and AnalyticsHelper, null-then-assign locals get folded into single initialisations, and RedHeartTaskReceiver passes 0 directly instead of through a local set to 0. No behaviour should change, so a compile plus a quick check that the banner still sits bottom-centre is enough.